Opening an experience-sharing video from the experience list, or from the "my experiences" tab, does not count as a view, so the view count stays where it was. Each time anyone watches one, from either tab, the count should go up by one.

In StudyTest, the experience entries come from the "expers" store. "楼道堵塞处置经验" appears in both ExpcommuFragment and MyExpcommuFragment. Tapping an entry's thumb starts VideoPlayActivity. Nothing in the flow that test covers checks a view count. The count seems to live in the record's extend1 field. My guess is that playback, or the thumb's click handler, never reports the view to the server. It could also be that only one of the two tabs does. Both list fragments need a look, and so does VideoPlayActivity, to see where the increment belongs. I'd rather put it in one shared place than copy it into each adapter. That way neither tab can drift.

The test should click the thumb in row 0 of each tab, start the activity that gets launched, and let it settle. Then it checks that the stored extend1 for that title reads "2". That pins down one increment per watch, from either tab, with no double counting. It probably also assumes the seeded count starts at zero. I should confirm that before the delete step that follows.